The Robolectric app runner can only drive a narrow set of flows, so account, settings, alarm and mail jobs from the main screen cannot be tested end to end. It cannot pick a row in a list or grid, leave the app with the home key and return, or open the app from a notification. Services that stop stay listed as running, and the system reports no task or services to the app. Static state also leaks from one launch into the next. Logging in as a fresh user on a given device should also be reusable across test classes, not buried in one test.

The runner keeps its own stack of screens and a list of services. Each `step()` idles the main looper, starts the services and activities the app asked for, and answers permission prompts. `tapText` walks up from the matching view to the first clickable ancestor and clicks it. Rows in a `ListView` or `GridView` are usually not clickable themselves; the adapter view handles the click. So the walk either finds nothing or clicks the wrong thing. I'll stop the climb when the parent is an `AdapterView`. If the view found there still isn't clickable, I'll call `performItemClick` with its position and item id. That is what a real touch on a row produces.

When a step starts an activity, the runner works out which screen asked by scanning every screen in the stack for a for-result start whose intent `filterEquals` the started one. That scan drains the queue of every screen each time, and two screens can ask for equal intents. The app's starts all come through one ordered queue, and the screen on top is the one that asked. So I'll take the top screen as the requester and use its next for-result entry only if it matches. Otherwise the request code stays -1.

Screen-lock and alarm jobs need the app to go to the background and come back. `pressHome` will pause and stop the top screen and remember it as the screen left behind. While it is remembered, any screen the app starts over it must not pause or stop it a second time. `bringToFront` resumes it only if it is still on top; if the app put a lock or another screen over it, that screen is already showing. `tapNotification` finds a posted notification by its text and sends its content intent. The next step then starts whatever that intent names.

The app probably asks `ActivityManager` about its tasks and running services to decide whether it is in the foreground or whether its MQTT service is alive. The shadow says nothing unless told. After each step, and on `close()`, I'll publish one task, from the first screen to the top one, plus the services in the list. For that list to be true, a step must also drop services the app stopped, and services that stopped themselves. Both go through a shared `stopService` that removes the service and calls `onDestroy`.

`FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK` on Android, so the runner should only clear the stack when both are set. `launch()` stands for a new process. `ExActivity.sessionDepth` now counts every started screen, so a leftover count from an earlier run would make the app think it is in the foreground. I'll reset it, and reset the screen-password flags to the values a fresh start would have. `logIn` moves into the runner from the start-jobs test. It sets the device id, clears the `korus_config` preferences so nothing is kept, re-inits `ComPreference`, and walks the company, id and password steps. The start-jobs test then calls it.

The new account-jobs test should pin these down against the stub server. A password change must show its error toasts and then succeed. Afterwards, logging in from another device with the old password must be refused. Settings and alarms must be opened through list and grid rows, and the lock screen must appear after home and return. The mail tab also needs the tab list to build the mail fragment only for its own page, position 8, not for every page.